Some Android platform calls in the controller proxy take bare numbers, such as a paint flag of 1 and a thread priority of 10, that only a comment or outside knowledge can explain. Readers should see the meaning at the call site, and behaviour must stay exactly as it is.

In CControllerProxy, the text paint setup calls lPaint.setFlags(1) and needs a comment saying that 1 means Paint.ANTI_ALIAS_FLAG. downgradeThreadPriority passes 10 to ProcessUtils.setThreadPriority with no explanation at all. I want the named platform constants used directly: Paint.ANTI_ALIAS_FLAG and Process.THREAD_PRIORITY_BACKGROUND. That makes the comment unnecessary and makes the intent visible. Both constants are compile-time values, 1 and 10, so the runtime values are identical. Paint is presumably already imported since Paint.Align is used, but android.os.Process needs a new import. I keep the Process.* prefix rather than a static import, because Process is a common simple name.

The iFontStyle bit handling (& 3, & 4, & 12) is project-specific encoding, not a platform constant, so I leave it alone. The same cleanup runs through other classes, where raw API level 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. No test should see a change. At most, a check that the paint flags and thread priority still equal their old values.